Several identifiers in the codebase are misspelled or misleading. In the activity that binds or changes a user's phone number, the TextView that shows the current number is named as if it held a photo. The request parameter maps in its Volley requests are all called "parmas". Similar slips appear elsewhere in the app. Anyone reading or searching the code trips over these names. The wanted outcome is a rename-only cleanup with correct, descriptive names. Behaviour stays exactly the same: the same views are bound, the same keys are sent to the server, and layout resource IDs are unchanged.

In this activity, the view holding the user's existing phone number is a field called oldPhotoTv. It is bound from R.id.tv_modifyPhone_oldPhoto, and when the SharedPreferences "mobile" value is present it is filled with SPUtil.getString(this, "mobilePhone"). The name says "photo", but the view shows a phone number, so anyone reading the class gets misled. There are also four anonymous StringRequest subclasses: one for binding with a code, two that send only "mobile", and one for the modify flow with "mobile", "oldMobile" and "mobileCode". Each overrides getParams and builds a local map named parmas, which is just a typo.

I will rename the field to oldPhoneTv and the locals to params. The field is private and the locals live inside their methods, so nothing outside this class can depend on these names. A plain rename carries no API risk.

I am deliberately leaving the resource ID tv_modifyPhone_oldPhoto as it is. Renaming it would mean touching the layout XML, and possibly other references I would need to check. That grows a pure Java rename into a resource change. The sibling MyFragment cleanup takes the same approach: it renames personalDateLayout but keeps ll_mine_personalDate. The string keys passed to SPUtil and to the request maps are also untouched. "mobile", "mobileCode", "oldMobile" and "mobilePhone" are persisted or server-facing values, and changing them would alter behaviour. The same reasoning covers Constants: the constant names get fixed (MOBLILEPHONE becomes MOBILE_PHONE, IS_MYFRAGMNET_SHOWDIALOG becomes IS_MYFRAGMENT_SHOWDIALOG), but their string values stay the same.

This activity still calls SPUtil.getString with the literal "mobilePhone" rather than the constant. I'll leave that as is, because switching to the constant is a separate change from fixing spellings.

Other files need coordinated edits. The renames that cross file boundaries include initDate to initData in BindBankFirstActivity, which overrides a base-class method. That only compiles if BaseActivity and every other override are renamed too, so I need to check every subclass. JsonUtils.getFiledData becomes getFieldData, and Apis.BAND_BINK_URL becomes BIND_BANK_URL, which means updating their definitions and every call site. Any remaining references to the old Constants names must be found as well. HomePagerAdapter's timeIv becomes timeTv, including in its ViewHolder declaration. RealNameDialog gets the same params fix as this activity.

For edge cases, the main risk is a missed reference, and the compiler will catch that for fields, methods and constants. The subtle case is an override: if initData is renamed in a subclass but not in the base class, Java turns it into an unrelated new method and it silently stops being called. So I will confirm that @Override annotations are present and check the base class. The one in BindBankFirstActivity already has @Override.

For testing, a build passing is the main check. Beyond that, I'd verify that the modify-phone screen still shows the stored number when "mobile" is set, and that each request still posts the same parameter keys and values as before. Capturing the getParams output in a test would pin that down.